Remote pushes from Google's push service are not handled by our push code. When the RECEIVE broadcast arrives, no notification is posted and nothing records the push for the game, so the game's engagement listener never sees a REMOTE_PUSH. Pushes that arrive while the game is in the background also wait until a later start instead of reaching the game when it returns to the front. A remote push should show its notification like a local push does. Remote and local pushes received while the game is closed or in the background should reach the engagement listener when the game starts or resumes.

Today only LocalPushReceiver posts a push notification and appends a token to "push.received_push", where PushManager.sendReceivedPushs later turns it into engagement events. The PushTest case for this never delivered a remote push. It wrote "gcm5" into the property by hand and then only checked that a fresh PushManager passed it on. Nothing takes the "com.google.android.c2dm.intent.RECEIVE" broadcast. PushManager.onResume only calls tppm.onResume, so a push recorded while the game is in the background stays in the property until some later moment creates the manager.

I'll add a receiver for the RECEIVE broadcast. It reads the numeric "pushid" plus "title", "msg", "bigmsg" and "ticker" from the extras. It posts the notification and records "gcm" + id. For that I pull LocalPushReceiver's property-append code out into a static recordReceived and make showNotification static. Both kinds of push then share one token format and one notification path, so I don't write a second copy that could drift. The "gcm" prefix is the one the old test relied on to get REMOTE_PUSH with pushid 5, so sendReceivedPushs probably parses it already. If "pushid" is missing or not a number, the receiver logs a warning and drops the message rather than posting under a made-up id. The receiver probably also needs a manifest entry for that action and the app's category, which I still have to check.

For delivery, PushImpl's registration now calls PushManager.getInstance(context) first, because creating the manager hands on what was received so far. I'm assuming Auth.initialize reaches that path; the test will confirm it. PushManager.onResume now also calls sendReceivedPushs when mPush exists, so a push from the background arrives on resume. With no instance yet it still does nothing.

The end-to-end test lives in EngagementShareTest and goes through Auth.initialize with a real listener. Before that, there is no listener: remote push 5 arrives, its notification title is "Gift", and local push 9 fires through the alarm. fireNextAlarm therefore becomes static and takes the Application. After the start, the test expects exactly two events in order: REMOTE_PUSH {"pushid":5,"remain":1}, then LOCAL_PUSH {"pushid":9,"remain":0}. Then push 6 arrives, and the count must still be 2 until HiveActivity.onResume, after which the third event is REMOTE_PUSH {"pushid":6,"remain":0}. The hand-written PushTest case goes away. Its shared import moves over, and the setEngagementReady assertion comes out of the dialogs test, which is renamed to match what it still covers.